MusicDetailActivity refers to the popup menu layout and to the delete dialog's title, message and yes/no button strings by raw integer IDs, not by their resource names. These numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The menu and the delete confirmation should keep working the same way, and should point to their resources by name.

Right now the menu click handler on imgOpenMenu inflates the popup with inflater.inflate and a hard-coded integer. The delete confirmation builds an AlertDialog whose title, message, positive button and negative button are all literal numbers too. These values are only valid for one particular build of the R class. Adding or removing any layout or string can shift them, and then the popup could inflate the wrong view, or the dialog could show the wrong text or crash. The compiler won't catch any of it. Nearby code in this file already uses R.string.music_deleted, so mixing styles is just inconsistent.

My plan is to replace each literal with its named reference: R.layout.layout_download_menus for the popup, and R.string.delete, R.string.delete_question, R.string.yes and R.string.no for the dialog. I need to confirm those resources exist with the intended content. The popup layout must still contain llShare and llDelete, because findViewById depends on them. The same cleanup applies to other adapters, fragments and extension helpers that carry raw IDs, so I'll handle them together. A test should open the menu, check that the share and delete entries appear, then trigger delete and assert the dialog's title, message and button labels.